CodecInfo.parse takes a buffer type with an unclear name (i_2) and calls one-letter methods (z, o). This makes the codec-string parsing hard to read and check. It should use the ExoPlayer ParsableByteArray type and its named methods, with the same behaviour.

Right now parse takes an i_2 from package ra. It calls z(2) to skip the two bytes before the codec byte, then reads two single bytes with o(). It shifts the codec byte right by one for the type and builds the 6-bit level from the low bit of that byte and the upper five bits of the level byte. Going by the comments, z skips bytes and o reads one unsigned byte, so the direct counterparts are skipBytes and readUnsignedByte on ParsableByteArray. I only swap the import and the method names. The bit math stays as it is, so the documented example (0x11 and 0x30 giving "hev1.08.038") still holds.

The load-control classes are moving to DefaultAllocator and DefaultLoadControl in the same sweep, and every caller of parse also needs to pass a ParsableByteArray, and I still need to check each call site. The byte must be read unsigned. A signed read would break the shift for values at or above 0x80. A test should feed the documented example bytes, two leading bytes and then 0x11 and 0x30, and check that type 8, level 38 and "hev1.08.038" come out. It should also cover a codec byte of 0x80 or higher.